In the financial calendar detail screen, the two running totals are stored in fields with numbered names, mTotal1 and mTotal2. Nothing in the names says which one sums money coming in and which sums money going out. Anyone reading the balance calculation or the chart hand-off has to trace back through the loops to work out the sign of the balance or which total goes to which chart. Please give these fields names that state their meaning, so the code reads clearly at each place they are used. Nothing the user sees should change.

Right now getData adds the price of each entry in mMoneyInList to mTotal1 and each entry in mMoneyOutList to mTotal2, starting from zero. The two totals are written to tvTotal1 and tvTotal2. hitungTotal then computes mBalance as mTotal1 minus mTotal2. The click handler puts mTotal1 under "balance" when the tapped view is tvViewChart1 with MONEY_IN, and mTotal2 otherwise with MONEY_OUT. So the numbers stand for in and out everywhere, but the names hide that. The subtraction in hitungTotal is the place where a swap would quietly flip the balance's sign.

My plan is to rename the fields to mTotalIn and mTotalOut and update each use: the two accumulation loops, the two setText calls, the subtraction, and the two bundle puts. I am leaving the view IDs and view fields tvTotal1, tvTotal2 and tvViewChart1 alone. Renaming those would mean touching layout resources and would spread a naming cleanup into other files. The "balance" bundle key also stays as it is, because the receiving screen probably reads it by that name. The existing comment already notes that the key carries one side's total.

Behaviour must stay exactly the same. The totals still start at 0 and accumulate once per onCreate. A null price() still throws on unboxing. The balance is still in minus out, and the enabled/activated states on tvBalance and ivBalance follow from it as before. The fields are private, so no other code can reference them, and the compiler will catch any use I miss. A test, if any, should pin down the calculation: in 500 and out 800 give a balance of -300, with tvBalance enabled but not activated. It should also check that the chart intent gets the in total for tvViewChart1 and the out total otherwise.